In the date chooser panel, the code that builds month and day names keeps the date pattern in a one-letter local called S. It reads poorly next to nearby code. Give it a descriptive name so the month/day-name setup is easy to follow, with no change in behaviour.

Right now the method that fills the month and day name arrays takes the current date format's pattern via getDateFormat().toPattern() and stores it in a local named S. It then passes S to getPattern twice, once with 'M' and once with 'E', to build two SimpleDateFormat instances for the panel's locale. A single capital letter says nothing about what the string holds. It also looks like a constant or a type, which is misleading. Renaming it to pattern matches what the comment above already describes: the first M and E runs of the date pattern.

This is only a rename of a local. The value, the getPattern calls, the locale argument and the Calendar setup that follows all stay the same, and nothing outside the method can see the name. Before I settle on pattern, I should check that this method has no field or other local called pattern that the new name would shadow or clash with. A behavioural test isn't really needed. If one exists for the month and day names, it should still produce the same names as before.